The callback parameters in EmptyAdsListener carry meaningless names like s, unityadserror and finishstate, so readers cannot tell what each argument is. Give them descriptive names that match the Unity Ads listener's meaning, consistent with the other listener classes used by TikTokListFragment2.

EmptyAdsListener implements the Unity Ads listener callbacks (onUnityAdsError, onUnityAdsFinish, onUnityAdsReady, onUnityAdsStart) as empty methods. Its constructor takes a TikTokListFragment2 and ignores it. The parameters have placeholder names: s for what is probably the placement id, unityadserror for the error, finishstate for the finish state, and tiktoklistfragment2 for the fragment. None of the bodies read these parameters, so renaming them to placementId, error, state and fragment changes no behaviour. I'm only changing names, not types or signatures, so the overrides still match the interface and callers are unaffected.

The sibling listeners are getting the same treatment. ConfigLoadListener, TrendingListener and AdCardClickListener now use fragment, snapshot, error and holder. I want the constructor argument named fragment here too, so the classes read alike. Because every body is empty, there is no risk of shadowing a field. There is no new behaviour to test. The check that matters is that the project still compiles and the @Override annotations still resolve.